The response handling in TibRvaTransport makes a needless extra copy of the XML response before parsing it, which wastes memory on large payloads. Tidy this so the response string feeds the parser directly, and remove the stray empty statement left after the writer's close block.

When the response comes back, the code trims it with the mO matcher into xmlResp. It then wraps xmlResp in a StringBuffer, turns that buffer back into a String, and only then builds the StringReader that goes into the StreamSource. The buffer adds nothing: it copies the characters once into the buffer and again through toString(), on a path that already nulls its locals to help the GC. I'll build the StringReader straight from xmlResp and drop xmlStr and its null-out. Nulling xmlResp afterwards still works, since the reader keeps its own reference to the string. Close by is a lone semicolon after the catch around writer.close(), an empty statement that is just noise, so I'll take it out too.

Parsing behaviour does not change. The same characters reach the same StreamSource, and the parser still runs without DTDs or external entities. A test should feed a known response through this path, on both branches of the mO match, and check that the parsed result is the same as before.